The KYC journey tests are hard to trust when they break. View lookups in the walk-through, error-sheet, language and logout steps go through plain `findViewById`. A wrong id or layout change then shows up as a bare null-pointer error, or as a null passed into an assertion, instead of a clear "view not found". Separately, the permission-denied step of the walk-through checks for the app-settings screen right after tapping the dialog's positive button. That result probably is not ready at that point. I want these tests to fail loudly and precisely, and to check the settings screen only once the tap has actually been handled.

Right now the journey test reaches into screens with `findViewById` and then dereferences the result straight away. It counts items on `rv_items`, clicks `next_btn`, `retry_btn`, `arabic_btn` and `logout_btn`, and reads the `errors` list. None of these are null-checked. When an id is missing from the inflated layout, the failure is a generic NPE at some later call, or a `!!` blow-up. The message does not say which view was absent. For a test whose job is to follow a multi-screen flow, that makes triage slower than it should be.

The fix I want is to switch these lookups to `requireViewById`. On an Activity, a View or a Dialog, it throws with a message saying the ID does not reference a View inside it, instead of returning null. I'm not adding my own helper that wraps `findViewById` and checks for null. The platform call already does exactly that and reads the same at every call site. The base class and the failure-handling test should get the same treatment, so the whole suite behaves alike. That means the `click` helper in the base class and the `MaterialDialog` lookups in the 406 test. The one lookup that should stay nullable is the snackbar text helper. There, a null result means "no snackbar" and is a legitimate answer, so it keeps `findViewById` with the safe call.

`requireViewById` is API 28 and up. I still need to confirm that the Robolectric SDK configured for these tests is at least that level. Otherwise the calls would fail for a reason unrelated to the layouts.

The second problem is timing in the walk-through step. After the camera permission is denied, the test takes the latest `AlertDialog` and clicks `BUTTON_POSITIVE`. It then immediately asserts that the next started activity has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `AlertDialog` probably delivers button clicks through a handler message, not synchronously. Under a paused main looper, the listener that starts the settings intent then has not run yet when the assertion reads `nextStartedActivity`. Idling the main looper right after the click, as the test already does elsewhere, lets that message be processed before the check. I'd rather idle than use `idleFor` with a duration here. Nothing in this step is time-based; it only needs queued work drained.

There are edge cases to keep in mind. The scroll step calls `smoothScrollToPosition(2)` and then `idleFor` two seconds before checking that `next_btn` is visible. That stays as is, since the scroll animation does need simulated time. The error-sheet part of the test has the same shape of lookup through `sheet.requireView()`. So does the language part, through `language.requireView()`, and the logout part, through `logout.requireView()`. Those fragment views exist once the fragment is found, so swapping only the child lookup is enough.

As for what the tests should pin down, the walk-through assertion must observe the settings intent only after the positive-button click has been handled. The list, button and dialog lookups should fail with a message saying the ID does not reference a View if a layout changes. The rest of the flow's expectations stay put. They are the walk-through's three items, the `RESULT_OK` result, the restart argument after retry, the Arabic locale preference, and the cleared OAuth plus `AuthActivity` start after logout.